API success checks are scattered across the message fragment and many other screens, and each compares the result status against a hard-coded literal 200. This repetition makes the success condition hard to find, audit or change consistently. The success status should be defined once, in a named place tied to the server layer, and every screen should check against that. Behaviour must stay the same.

In the message fragment, four callbacks each cast the response to ApiResultEntity and compare getStatus() with the literal 200: the one that then calls getMsgCount(), the list load that calls setData or apiNotDone, the count refresh that calls setMsgCount, and the group-apply check that reads isShowGroupApply. Other activities and fragments repeat the same literal. So the meaning of "request succeeded" is duplicated everywhere rather than owned by the networking code. I plan to reference a constant AskServer.OK, which belongs with the request class, rather than a per-class constant or a helper on ApiResultEntity. A per-class constant would just move the duplication. A helper method would change each call site more than a plain swap of the value.

The constant has to equal 200. It should probably be a compile-time int so the == comparison and the branches behave exactly as before. Because getStatus() is compared with ==, I need to confirm it returns a primitive int. If it returns an Integer, the comparison still unboxes against the int constant, but it is worth checking. Each touched file needs AskServer imported if it lives in another package. I also still need to search for remaining literal-200 status checks in the files I haven't gone through yet. A simple test should assert that AskServer.OK equals 200 and that a response with status 200 still takes the success path.